Layout code across the app builds views by hand and passes raw -1 and -2 as layout-param sizes. In one adapter a comment even has to explain what they mean. The mini player bar in MiniBar does the same. Readers should not have to decode magic numbers. Every size should say MATCH_PARENT or WRAP_CONTENT by name, and the rendered layout must not change at all.

In MiniBar, the title TextView is added to the bar with LinearLayout.LayoutParams(0, -2, 1). That is zero width, wrap-content height and a weight of 1. The bar itself goes into root with FrameLayout.LayoutParams(-1, 56dp, Gravity.BOTTOM). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. The weight, the fixed 56dp height and the gravity all stay exactly as they are. The 0 width is a deliberate weighted-width convention, not a sentinel, so I leave it as a literal.

I use the ViewGroup.LayoutParams constants rather than the subclass-inherited names so the spelling is the same in every file. The other files (DownloadsActivity, FeedAdapter, ShortsActivity) get the same treatment. FeedAdapter's explanatory comment about -1/-2 can go, and DownloadsActivity needs the ViewGroup import. MiniBar probably needs that import too, so I'll check its import block. No behavioural test is needed beyond a compile and a quick visual check that the mini bar still sits at the bottom at 56dp with the title ellipsizing.